The item's kind is reported with a local SourceKind enum instead of the Compose foundation text HandleState that the rest of the handle logic works with. Callers and the content lambda have to treat the two as separate types. ItemFacts.getKind and every comparison against None and Cursor should use HandleState directly, so there is one vocabulary for handle state.

Today ContentLambda2 reads itemFacts.getKind() into a SourceKind, compares it with SourceKind.None to decide placeholder visibility, and branches on SourceKind.Cursor together with enabled and selectable to pick the cursor-view group. The need is to type this kind as androidx.compose.foundation.text.HandleState. The ItemFacts interface changes its getKind return type to match, so the lambda must switch in step or it will not compile. I am keeping the logic exactly as it is and only swapping the type and constant references. The replace-group key -713433638 and the condition shape (not Cursor, or enabled, or not selectable) stay the same, so composition groups and the visibility rules do not move.

The edge case is whether HandleState has the same None and Cursor members that this code relies on. The compiler will catch that. Other implementers of ItemFacts, and anything else that still references SourceKind, probably need the same update, and SourceKind may then be unused. A test should pin down that the placeholder stays hidden for None and that the cursor branch appears only for Cursor when not enabled and selectable.